The composable lambda classes for the Prämien selection screen are hard to read. Their constructor parameters and `invoke` arguments have generic names such as `praemienSelectionFragment`, `state`, `obj`, `obj2`, `composer2` and `intValue`. These names say nothing about what each value is: the fragment, the UI state, the Composer, or the changed-flags bitmask. Anyone tracing recomposition or skipping behaviour has to work out each meaning again. The names should say what the values are, and behaviour must stay exactly the same. The list lambda and the title lambda should follow the same naming.

`PraemienSelectionListLambda` takes a fragment and a `State<UiState>` and stores them in `fragment` and `uiState`. Its `invoke` casts the first argument to a Composer and reads the second as an int. If `(value & 3) == 2` and the composer reports skipping, it skips to the group end. Otherwise it traces, reads `praemienList` from the state, remembers a `NavigationCallbackSwitch` inside a replaceable group, and calls `PraemienSelectionList`. The logic is sound. The trouble is the naming. The constructor takes `praemienSelectionFragment` and `state`, while the fields are `fragment` and `uiState`. Inside `invoke` the values are `obj`, `obj2`, `composer2` and `intValue`. The "2" suffix on the composer suggests a second composer that does not exist. `intValue` hides the fact that the int is the changed-flags bitmask, which is what the `& 3` test and `traceEventStart` depend on.

I will rename the constructor parameters to `fragment` and `uiState` so they match the fields they set. In `invoke` the arguments become `composerArg` and `changedArg`, the cast composer becomes `composer`, and the bitmask becomes `changed`. I keep separate `...Arg` names for the raw `Object` parameters instead of shadowing them. That way the cast and the unboxing stay visible as their own steps.

Everything else stays as it is: the group key 2068664030, the trace key 456189324 and its trace string, the remembered-value check against `Composer.Companion.getEmpty()`, the `NavigationCallbackSwitch(…, 2)` construction, and the `6, 2` arguments to `PraemienSelectionList`. The local `praemienSelectionFragment` inside `invoke`, which copies `this.fragment`, can keep its name; it does not shadow anything. Renaming it would be churn with no gain. One subtle point is that the constructor parameters now share the field names, so every assignment must go through `this.`. Both assignments already do, so nothing silently assigns a field to itself.

The same renaming belongs in `PraemienSelectionTitleLambda`. It has the same `invoke` shape and the same `obj`/`composer2`/`intValue` names, and its constructor takes `state` for the `uiState` field. The two should read alike. This is a pure rename, so behaviour must not change. A test is worth having because the skip branch is easy to break. For each lambda it should check that a changed value with low bits `2` plus a skipping composer calls `skipToGroupEnd` and emits nothing. Any other value should render. For the list lambda, it should also check that a second composition with the same fragment instance passes the same remembered callback to `PraemienSelectionList`.